The equipment-forging panel still uses the old UI vocabulary for its layers, cells, selection, overlays and item accessors. The shared screen and UI classes, and sibling panels such as the skill, shop and forge screens, have moved to a new, consistent set of names. As a result, this panel no longer matches the classes it builds on and cannot be built alongside them. Please bring it into line with the current naming. Equipping, placing materials, forging, tooltips and grid navigation must behave exactly as before, and the comments should describe what the code actually reads.

Today `EquipPanel` builds five `CellGroup`s into `this.groups`. It indexes cells through `gridcell[selY][selX]` and tracks the active layer in `layer` and the focused cell in `current`. It talks to the overlays as `BaseScreen.popup`, `messageBox` and `tooltip`. Its cells are read through `getSkill`, `getCellID`, `quad` and `item`, and its skills through `getCategory`, `getUid`, `getLevel` and `getInfoId`. The sibling panels are moving to `layers`, `cells`, `row`/`col`, `currentLayer`, `currentCell`, `bounds` and `image`, and their container calls are now `addDecoration`. The shared base classes are probably moving the same way. This panel is the odd one out, so it will not compile against them.

The fix is a rename, carried through the whole file. `selY` maps to `row` and `selX` to `col`, so every `gridcell[selY][selX]` becomes `cells[row][col]`. `selectCell` keeps its column-then-row argument order. The overlays line up with their new roles: the yes/no popup becomes `textOverlay`, with `moveUp` and `moveDown`; the transient messages become `toastOverlay`; and the hover tooltip becomes `menuOverlay`. `holdTicks` becomes `tickCount`. `ActionButton.press` and `getTarget` become `activate` and `getState`. The arrow cursor is now reached through `ScreenManager.arrowCursor`, and `drawOverlays` is now `renderOverlays`. The grid loop uses `place` rather than `add` to put a cell at a specific row and column, and the grid's backing array is `items`. Closing the popup used to call `ScrollBar.reset` on the popup's scroll bar. It now calls `OverlayLayer.close` on the overlay's content, so the import swaps accordingly. I still need to check that this close resets the same state the old reset did.

I could keep the old names alive as aliases or deprecated shims in the base classes and leave this file alone. That would leave two vocabularies for the same fields in every screen, and the other panels have already committed to the new names. A clean rename is cheaper to read and to maintain.

A few spots need care because the new names carry meaning. `clearEquipSlot` empties the material slot when `getCount()` reaches 0. The value is a stack count, not a level, so the comment should say "count". Item matching in `selectCell` uses `getId()`, and that comment should follow. The tooltip now shows `getDescription()`, the same accessor the skill screen uses, so the comment changes from "unlike" to "as on". Grid placement in `init` still offsets from `cells[0][0]` by width plus one per column, and only the `quad`-to-`bounds` accessor changes. The category switch still tests 0 for equipment and 4 for gems, now through `getType()`. That name is shared with `GridCell.getType()`, which returns the cell id (4 for item cells, 5 for buttons). It reads fine in context, but I have to make sure each call site uses the receiver it used before.

Nothing in the control flow should move. Inputs 4 and 8 are still swallowed while the popup is open. Input 8192 still closes the popup without marking the press handled. Confirming on the last popup entry still closes both overlays. Layer 2 still always returns after its forge check. Results 3 and 4 still refill the grid, maybe clear the material slot and redo the info panel. Other files may still reference `EquipPanel` statics such as `equipCell` or `materialCell`. Those names stay the same, but callers of the renamed base members still need a look.

For verification, the project has to compile with the new base classes. Then a run-through should confirm the behaviour is unchanged: placing an equipment piece and a gem through the grid popup, the cost and rate panel appearing only for forge result 5, a successful forge refreshing gold and the grid and a failed forge refreshing the grid, and the material slot emptying once its count hits 0. Selecting a filled slot should jump to that item in the grid, with scrolling clamped at the last page. The tooltip should appear on the tenth tick over a filled item cell.